The customer status view still relies on a reason-specific adapter and on presenter getters named for valid reasons, defeated reasons and statuses. The rest of the customer module has moved to a shared label adapter and to option lists keyed by type number. As a result, the view probably no longer builds, or it drifts from how other screens load their options. The view should use the same adapter and option sources as the rest of the module. The status list and the two reason grids must show the same options and behave as before.

Right now the view builds two grids of reasons. setupValidReasonGrid is fed from CustomerFollowPresenter.getValidReasonList(), and setupDefeatedReasonGrid is fed from getDefeatedReasonList(). Each grid gets a new ReasonAdapter(mContext), and the items go in through setData. The adapter fields validReasonAdapter and defeatedReasonAdapter are declared as ReasonAdapter. filterStatusList starts from getStatusList() and then marks items through setIsChecked. The status grid itself already uses CustomerCommonLabelAdapter, so it does not need to change. The reason grids are the odd ones out, because they still use a separate adapter class.

The fix is to switch the two reason grids to CommonLabelAdapter and to read the option lists from the presenter's type-numbered getters. Valid reasons map to getType12Items(), statuses to getType14Items(), and defeated reasons to getType15Items(). I am inferring this mapping from the names, so before I change anything I need to confirm in the presenter that each number really returns the list the old getter returned. If I swap 12 and 15, the grids would quietly show the wrong reasons. I prefer moving to the shared adapter over keeping ReasonAdapter alive, since that would leave two adapters doing the same job. I also still need to check that CommonLabelAdapter has a constructor taking a Context and a setData(List<ItemListBean>). It must also support whatever the click listeners in these grids call on the adapter, such as reading an item, toggling its checked state and refreshing. If any of those are missing or named differently, the call sites here have to change with it.

There are a few edge cases. filterStatusList changes check state in place on the returned list, and its comment says that state stays on the shared list. I need to look at whether getType14Items() returns the same cached list that getStatusList() did, or a fresh copy. That decides whether the check state still carries between uses. The NumberFormatException and null behaviour in the status parsing is unrelated, and I am not touching it. setupDefeatedReasonGrid still sets layoutValidRemark to GONE, so the view still starts with no remark input shown. Only the import, the two field types, the two constructor calls and the three presenter getter calls change in this file.

A test should check that the valid-reason grid holds the type 12 items and the defeated-reason grid holds the type 15 items. It should also check that filterStatusList works from the type 14 items and still drops or keeps the current status according to includeCurrentStatus. Finally, tapping a reason should still toggle its checked state through the new adapter.